Host screens should be able to wire a fragment's callbacks (save, cancel, back, drawer toggle) from Kotlin with a setter-style call and a trailing lambda, such as setSaveListener { ... }. Today that call does not resolve against these Kotlin lateinit properties, so hosts cannot use it.

Today BaseSoilTypeFragment exposes saveListener, cancelListener, onBackPressed and onDrawerToggle as public lateinit function-typed vars. Kotlin callers can only assign them with property syntax. Kotlin does not let a caller invoke the generated setter of a Kotlin property as setSaveListener(...). So a host written in setter-call style, probably the water-control activity being reworked alongside this, fails to compile. I'll add a plain member function for each callback, named setSaveListener and so on, that just assigns the property. Each needs @JvmName with an "assign" prefix, because the property already compiles to a JVM method with exactly that name and parameter type. Without the rename, the two would clash.

I keep the lateinit properties rather than making them private. Existing `fragment.saveListener = ...` sites and the click handlers that read them stay untouched. The lateinit contract is unchanged: reading a callback before it is set still throws. The same wrapper goes into the other base fragments with the same pattern. Each gets wrappers only for the callbacks named saveListener, cancelListener, onBackPressed or onDrawerToggle that it declares, so onToggleDrawer in the maturity fragment is left alone. A test should check that a listener set through the new function is the one invoked on a save or cancel click.